When the installer exits while it still holds a lock on a target area, the lock file is left on disk. Other sessions then find a lock that nobody holds, and they have to wait until it looks stale or someone has to clear it by hand. A lock still held when the JVM ends should be given back at that point, so the target area is free again right away.

Today OiitLockHeartbeat creates a daemon thread that keeps the lock file's modification time current, and releaseLock clears m_bHeld, interrupts that thread and deletes the file. Nothing calls releaseLock when the JVM ends. If the installer exits without releasing, the daemon thread simply dies and the file stays behind. Other sessions can still tell it is dead only by its ageing mtime. I could ask every exit path of the installer to release its locks, but there are probably many such paths, and they are easy to miss. A single shutdown hook owned by this class covers all of them.

I'll keep a static Vector of the live heartbeats. Each is added once its thread has started and removed in releaseLock. One hook, registered in a static initializer, walks over a clone of the Vector. It must work on a clone because releaseLock removes elements while the hook iterates. Vector's own synchronization covers adds and removes from several threads. A lock released normally before the hook takes its clone is not released again from the hook, because it leaves the set on its first release. A test should take a lock, let the JVM exit without releasing it, and check that the lock file is gone. It should also check that a lock released normally is no longer tracked.